PeriodBillFragment no longer builds now that the shared base classes and the API-URL helper have been consolidated across the app. Its view-setup override no longer matches the hook the fragment base class declares, and it still imports the helper from its old package and reads the session token the old way. The fragment should compile against the unified APIs and still open the same installment login pages with the user's token, as the other screens already do.

Right now the fragment overrides initViews() with @Override. The other screens (DiscoverFragment, LoanMoneyActivity, PersonalCenterActivity, SettingNameActivity) are all moving to initView(), so the base class hook is now initView(). With @Override on the old name, the build fails. Worse, if the annotation were dropped, the base class would probably never call that method, and the index-bar recoloring through the private paint would silently stop running. So I rename the override to initView() rather than keep a stray method. The ApiUrls import also moves from com.altevia.api to com.altevia.utils, which matches what the other files already use. The token is read as ApiUrls.token, the same way DiscoverFragment now builds its shake-rule URL, instead of through getToken().

The two URL builders keep their format strings. The 豆豆钱 branch still goes to the ddq login page. Every other platform still goes to the installment login page with _subType as thirdparty. What I want to keep is the value each URL receives, not only its shape. I still need to check whether the token field holds exactly what getToken() returned, for example when the user is logged out or the token is null. That decides whether "null" could end up in the URL where it did not before. A test should confirm three things: initView() runs during the fragment lifecycle, tapping 豆豆钱 starts AddBillBlueWebViewActivity with the ddq URL carrying the current token, and another platform's tap produces the installment URL with the matching thirdparty value.